ViewUtilsBase is full of noisy, hand-expanded Java that hides what the code is doing. Primitives are boxed by hand with Integer.valueOf and Double.valueOf, ints are cast to double or float where the compiler widens them anyway, and a Map is cast to HashMap just to look up a command. A reflection parameter array is built slot by slot, and a local iterator alias is kept for no reason. I want these spots cleaned up to read like ordinary idiomatic Java. Behaviour, messages and results must stay exactly the same, so the class is easier to review and maintain.

Right now several helpers in ViewUtilsBase spell out things the compiler would do for them. checkExactArgs, checkMinArgs and checkMaxArgs wrap count and list.size() in Integer.valueOf before passing them to String.format. The value-mapper apply wraps doubleValue() in Double.valueOf. The instruction counter casts count to double before building a NumberValue. dpToPx casts dp to float before TypedValue.applyDimension. The command lookup copies Command.BY_ID into a Map local, boxes the id, casts the map to HashMap and casts the result back to Command. The setFrame reflection builds a four-slot Class array one element at a time. The view walk aliases iterator into a second local called it. None of this changes behaviour. It only makes each method harder to read.

The fix is to lean on autoboxing, implicit widening and varargs. String.format takes Object varargs, so passing the int values boxes them to Integer just as before, and %s renders them the same way. Returning a double from an Object-returning apply autoboxes to Double, which is the same value the explicit valueOf produced. Passing an int where NumberValue expects a double, or where applyDimension expects a float, widens the same way the casts did. For the int-to-float case I should confirm that dropping the cast changes nothing. It doesn't: the explicit cast and the implicit widening are the same conversion. NumberValue probably has a double constructor. I should check it has no int or long overload that would now be chosen instead.

For the command lookup I call Command.BY_ID.get(commandId) directly. That only works cleanly if BY_ID is declared with generic types, Map<Integer, Command>, which the old local's type suggests. Then the int autoboxes to the Integer key and the result needs no cast. Dropping the HashMap cast also means the lookup no longer fails if BY_ID is ever some other Map type. Once that cast is gone, java.util.HashMap is unused and its import goes. The comment about NumberFormatException and IllegalArgumentException still holds: Integer.parseInt is unchanged, and a null result still falls through to the existing null check.

getDeclaredMethod is variadic in its parameter types, so writing the four int.class arguments inline is equivalent to the hand-built array. The setFrameFetched guard and the NoSuchMethodException logging stay as they are. In the walk, iterator is the object whose nextStep was just set to walk. Iterating it directly instead of through the alias is the same object and the same sequence.

In dpToPx, the comment line about unit 1 is now redundant because the code already names TypedValue.COMPLEX_UNIT_DIP. I'll keep the part about system metrics and truncation, with its 10 dp at density 2.625 giving 26 example. The cast to int that truncates stays.

Tests should pin down behaviour that must not move. The three arg-check methods should throw IllegalArgumentException with the same message text, with counts rendered as plain integers. apply on a NumericNode should return a Double. The counter should store the same numeric value and still throw "Instructions allowed exceeded" past 1000000. Command lookup should return the mapped command for a known id and take the existing null path for an unknown one. dpToPx(10) should still truncate to 26 at density 2.625, and the setFrame lookup should still resolve once.